When a job list scrolls and a row is reused, the label line under the title goes wrong. A row that once held a job with no labels stays hidden even after it is given a job that has labels, such as "双休 | 五险 | 带薪培训". Each reused row should show the labels of the job it now holds, and hide the line only when that job has none. This affects the job-type list, the similar jobs on a job's detail page and the home page's recommended jobs.

In JobTypeListAdapter and JobDetailRecommendAdapter, convert sets tv_mid to GONE when the label count is 0. For counts 1 to 3 it joins that many entries with "  |  " and sets the text, but it never makes the view visible again. Any other count leaves the view as it was. A recycled ViewHolder therefore keeps the GONE state from its last job. The fix is to make tv_mid VISIBLE at the start of each bind and send case 0 and default to GONE. I prefer this to setting visibility inside every case because it puts the reset in one place, and an unexpected count now hides the line instead of leaving stale text behind. The home page's recommended list probably needs the same fix in its own adapter, which I still need to look at.

For the test, I want a helper that binds one adapter position into the holder of another position and returns that row's tv_mid. On the type-detail list, binding position 1 into itself should leave tv_mid GONE. Binding position 0 into that same holder should make it VISIBLE with the text "双休  |  五险  |  带薪培训".